The scroll helpers still use the unreadable type androidx.compose.ui.c for modifiers and call the scroll gesture through an unclear helper, androidx.compose.foundation.a.l. Callers and readers cannot tell what these functions take or return. Their signatures should use the real Compose Modifier type and call the scrolling container by its real name, with scroll behaviour left as it is.

Today scrollModifier and verticalScroll take and return androidx.compose.ui.c. scrollModifier calls androidx.compose.foundation.a.l with the state, an orientation picked from the vertical flag (mq2.Vertical or mq2.Horizontal), a few boolean and null arguments, and state.c. It then chains a ScrollingLayoutElement built from the same state and axis. The other files are moving to androidx.compose.ui.Modifier and to real Compose types like Alignment.Horizontal and Arrangement.Horizontal, so this file should use them too. Otherwise its signatures won't match what callers now pass in.

I am switching the parameter and return types to Modifier and pointing the call at ScrollingContainerKt.scrollingContainer. That function takes one more trailing argument, which I pass as null. The other arguments and the ScrollingLayoutElement chaining stay the same, so behaviour on both axes should not change. I still need to check what that extra parameter means and confirm null is correct there. A test should check that verticalScroll still scrolls vertically and that scrollModifier with vertical set to false scrolls horizontally.